Local variable and parameter names in the presenters are cryptic abbreviations like `add`, `v` and `s`. They make the location callback and the WebView callbacks hard to read. They should be renamed to descriptive names so the code explains itself, with no change in behaviour.

In the location callback of `WelcomePresenter`, when `getErrorCode()` is 0, the code takes the part of `getAddress()` after "省" and stores it in a local named `add`. It then passes that to `view.SuccessLocationView`. The name reads like a verb or an abbreviation of "addition" rather than "address". Elsewhere in the same effort, names like `v` for the view parameter and `s` for the URL in `onPageStarted` are just as opaque. I am renaming `add` to `address` and updating its single use in the `SuccessLocationView` call. Nothing else in the logic moves.

This is purely local renaming, so the risk is a missed reference, not behaviour. The compiler will catch any leftover use. One edge case stays exactly as it is: when the address has no "省", `indexOf` returns -1 and the substring starts at 0, so the full address is kept. No new test is needed beyond confirming the success path still passes the same trimmed string.